On the good habit dynamic detail screen, when a user un-likes a post, the list of users who liked it does not update right away. The like-user list should empty and refresh immediately when the like is removed, matching the optimistic update of the like count.

When the user taps to un-like, the like handler already flips habitDynamic's hasLike flag and decrements praise_count on the UI thread before the request runs. The like-user list is handled differently. It is cleared inside doExecute of the background task, right before GoodHabitBiz.UnLikeHabitDynamic, and likeAdapter is never notified there. So the visible list stays stale. The adapter's backing data is also changed off the main thread without a notification, which can probably make the list view complain about an unexpected data change.

I'll move the likeUserList.clear() into the un-like branch on the main thread, next to the other optimistic updates, and call likeAdapter.notifyDataSetChanged() right after. Clearing the whole list rather than removing just the current user keeps the same behaviour the code already had, so I'll leave that as it is. I still need to check whether a failed un-like request puts the list back the way it was. A test should un-like a post and check that the like-user list is empty on screen straight away.